The video ad manager is cluttered with casts that do nothing. Exceptions are cast to Throwable before being passed to Crashlytics. The manager and an anonymous listener cast `this` to types they already implement. These casts make the ad-loading code harder to read and review. Remove the noise so the code reads plainly, with no change to how ads are requested, loaded or reported.

Right now the catch blocks call Crashlytics.logException((Throwable)exception). Exception already extends Throwable, so that cast is an upcast the compiler would do anyway. The same goes for two places that cast `this`. One is inside the anonymous AdColony listener's onExpiring, where `this` is passed to AdColony.requestInterstitial as an AdColonyInterstitialListener. The other is where the manager passes itself to the Smaato video object's `a` method as `com.smaato.soma.video.b_2`. The anonymous class presumably already is an AdColonyInterstitialListener. The manager is declared as implementing b_2. So each of these casts is also redundant. I'll drop all of them and keep the surrounding try/catch flow, including the fallback call to loadSmaatoInterstitial, exactly as it is.

The one risk is overload resolution. If requestInterstitial, logException or `a` has overloads, removing a cast could make the compiler pick a different method or report an ambiguity. I probably need to check that each has a single applicable signature for these argument types. If the build compiles cleanly and picks the same methods, behaviour is identical. No new test is needed beyond making sure the existing build and ad-flow behaviour stay the same.